The settings screen test saves by tapping the save view directly, which can pass even when a real finger touch at that spot would never reach the save control. The test should drive saving through a genuine on-screen touch at the save button's location. That way it catches layouts where the button is covered or unreachable.

Right now the test edits the birthday and WeChat id on SettingActivity, then calls tap on R.id.tv_save_and_return. After that it waits for a dialog showing "保存成功" and reloads the activity to check that the changes persisted. tap probably calls the view's click handling directly. That skips the window's touch dispatch, so an overlapping view, a zero-size button or an off-screen position would go unnoticed. I want the save to happen the way a user's finger does it.

So I'll look up the save view and read its window coordinates with getLocationInWindow. I'll take the centre point from its width and height, then send ACTION_DOWN and ACTION_UP MotionEvents through the activity's dispatchTouchEvent. For the event to land, the view has to be laid out with a nonzero size, and nothing on top of it may consume the touch. The existing wait on the success dialog and the reload check stay as they are, so they still confirm that the save actually ran. The helper probably still serves other tests, so I'll leave it in place.